When filtering albums by selected genres, a track whose genre path contains several selected genres is added to the result list once per matching genre. An album tagged with genres 3 and 7, with both selected, shows up twice. Each matching item should appear only once.

Right now, for each Track with a non-empty genrePath, I loop over every tag id in the path. For each tag I scan favorites for a selected Genre whose id parses to that tag, and I call list.add(item) on every hit. Nothing stops the loops once the item is added, so one track matching several selected genres is added several times. The comment even says that tags [3, 7] with both selected produce two additions.

The fix I want is to stop examining the track as soon as it matches once. A plain break would only leave the inner favorites loop, and the outer loop would still try the next tag. So I label the outer genre loop and break out of it. That adds the item once and skips needless work. Checking list.contains before adding would work too, but it is a linear scan and hides the intent. Integer.parseInt still throws on a non-numeric genre id, and I leave that behaviour unchanged. The comment needs to say "added once". A test should check that a track with two selected genre tags is added exactly once, and that a track with no selected genres is not added.